The icon row loop is written against unclear types like ah.g_2, ah.f_2 and jg.g0_2, and it checks a raw field instead of asking the iterator for its next item. Maintainers want it stated in ordinary Kotlin range and iterator types, with the same behaviour, so it can be read and changed with confidence.

Today the lambda, when shouldExecute allows it, builds an ah.g_2(0, 2, 1), takes its iterator, and loops while the cast ((ah.f_2) iterator).g is true, calling nextInt through a jg.g0_2 cast and dropping the value. As the existing comment says, every pass draws the same item. The names say nothing, and checking the raw g field hides that this is just hasNext. I am swapping these for kotlin.ranges.IntProgression, Iterator.hasNext and kotlin.collections.IntIterator.nextInt. This keeps the arguments 0, 2, 1 as they are and reads like the other components that now use real Compose and kotlin types.

The main risk is the bounds. IntProgression(0, 2, 1) has to give the same number of passes the old object did, which is probably three because the end is inclusive, but I should confirm that. The discarded index stays discarded, and the padding logic tied to showIcons does not change. A test should check how many times the icon is drawn, and that the paddings are 1dp vertical and 0dp horizontal when showIcons is true, and the reverse when it is false.